Opening a channel's details page for a channel whose guide record has no aspect ratio currently fails: the app treats the record as broken, shows the "page not found" deep-link error dialog, and sends the user home. Nothing else is wrong with such channels, so they should open normally. The page should show the channel's name and details as usual, with the 16x9 widescreen icon hidden, and no error dialog. Channels that do have an aspect ratio should keep showing the icon. Users following a deep link to one of these channels should land on the channel.

Today the details test for this case stores a channel record with a null aspect_ratio and opens it by id. It expects the error dialog with errordialog_deeplink_message. After the dialog is dismissed, it expects an intent back to ClientInfo.getHome() with goto_featured set, and the activity finishing. So the current behaviour is that a missing aspect ratio sends the whole page down the broken-record path. The loader still returns the channel, so the failure probably happens when the activity reads the aspect ratio to decide whether channel_details_aspect_ratio_thumb should show. A null there is probably being dereferenced or rejected, and the resulting error is reported as a bad deep link.

The fix I want is local to that decision: a null aspect ratio means "no widescreen icon", so the thumb goes GONE and the rest of the page binds as normal. I could instead fill in a default ratio where the guide data is loaded. I don't want that, because it would invent data, and it would show the 16x9 icon for channels that may not be widescreen. Keeping the error path is also wrong, because the record is usable; only one optional field is missing. I still need to look at where the activity reads the ratio, and check that nothing else on the page assumes the field is present.

There are two edge cases: a ratio that is present, and one that is null. The existing happy-path test for "Kids Zone" at "Ch. 105" should additionally assert that the thumb is VISIBLE, so hiding the icon doesn't quietly become the default for every channel. The broken-record test becomes a test for a channel without an aspect ratio. Once that test no longer checks the home intent, the ClientInfo import is unused and goes away. It now needs assertNull, because it checks that no alert dialog appears.

The new test waits until activity.contentData is set, instead of waiting for a dialog. It then checks that the channel name reads "Kids Zone", that the aspect-ratio thumb is GONE, and that ShadowAlertDialog.getLatestAlertDialog() is null. Together these show that the page rendered and hid only the icon, without falling back to the error flow.